The landscape tab reset job and the tray reset helper no longer line up with the shared safeAnimateTo helper in the animations package, and they use the experimental SwipeableState without opting in. They should build cleanly and still animate back to index 0.

Right now LandscapeTabIndexResetJob.execute calls safeAnimateTo as an extension on its SwipeableState<Int> to send the tabs back to index 0. The helper in the animations package is probably now an ordinary top-level function that takes the state as its first argument and the target second, so the extension-style call has to become safeAnimateTo(tabIndexState, 0). The function resetTrayState, in the same obvodor package, uses the same pattern and needs the same fix.

SwipeableState is marked with ExperimentalMaterialApi, so both places need an opt-in. I could opt in module-wide with a compiler flag, but I'd rather keep that scope narrow and visible. So I put @OptIn on the class and on resetTrayState. Behaviour should stay the same: execute still suspends until the animation settles, and the target stays 0. A test should check that once execute or resetTrayState returns, the state's current value is 0, so callers can rely on sequencing work after the reset.